The HistoryAdapter builds each child row of the order history list by pulling a product out of the group's product list. It casts that product to Mdxsspxx every time it reads a field, and it does this six times in a row, which makes the row-binding code noisy and hard to read. The same pattern appears in the other order, collection and category adapters and activities. The product lists should be typed so these reads need no casts, the code gets easier to read, and a wrong element type shows up when compiling instead of as a runtime cast failure.

Right now getChildView in HistoryAdapter takes the child at childPosition from ordernumber.get(groupPosition).getSp_list(). It casts it to Mdxsspxx and then reads getSptp_x, getSpmc, getSpgg, getSccj, getSpxj or getSpsl. It binds the image URL (the mall host plus getSptp_x) and five TextViews. The casts are there because the list coming out of getSp_list is probably a raw List in Ddxx. That forces every caller to cast, and it means a wrong element type would only show up as a ClassCastException at runtime.

The real fix belongs in the DTOs. Ddxx's sp_list should be declared as a List of Mdxsspxx, and the classify DTO's spzl_list as a List of ClassifyDTO. Once that's done, the casts in this adapter are redundant and the Mdxsspxx import goes unused, so both come out. I'd rather do that than keep the casts or add a local helper to hide them, because the helper would still leave the type unchecked. I also want the Gson parsing to pick up the element type through the generic field declaration, which I still need to confirm in the DTO and the code that reads the JSON.

The same cleanup covers MyOrderAdapter, MyCollectOrderAdapter, ExpandableListAdapter, and the onChildClick handlers in MyOrderActivity, HistoryActivity, MyCollectOrderActivity and ClassifyFragment. Behaviour should not change: the same getters feed the same views and the same URL concatenation. A test worth pinning down is that a Ddxx parsed from sample JSON gives back Mdxsspxx elements whose fields land correctly in the child views. The build compiling cleanly without the casts is the main check.